The second direct-transfer submit task has fallen out of step with the other submit tasks. It asks the application for the user and reads its merge switch under names the other tasks no longer use. Its check before saving differs from what the sibling transfer tasks run. And it saves the bill under the sales bill's form id, passing the app key and secret where the submit and audit options belong. A direct transfer should be checked the same way as other transfers, saved as a direct-transfer bill, and honour the configured auto-submit and auto-audit settings.

Right now `doInBackground` reads the user through `WmsApplication.instance.getUser()` before its try block. Inside the block it branches on `AppConfig.useMerge`: either `EntryMerger.merge(entryJson)` or `AppUtils.validateBillEntries(entryJson)` produces `checkResult`. If the check passes, it builds the save payload from `entryList`. The aux property goes through `AppUtils.buildAuxPropJson`, and the source and destination stock locations go through `AppUtils.buildStockLocJson`. It then calls `AppUtils.saveBillDefault(SalesBillRules.formId, saveParams, AppConfig.appKey, AppConfig.appSecret, true)`. If the check fails, the serialized check result becomes the response.

The save call is the real problem. A transfer bill is saved under a sales form id, and two config values that have nothing to do with submit or audit fill the argument slots that, judging from the sibling tasks, carry those flags. So the bill lands in the wrong form, and whether it gets auto-submitted or audited does not follow configuration. The other changes are about keeping this task consistent with its siblings. `TransferDirectSubmitTask`, `TransferOutSubmitTask` and `PurMrappSubmitTask2` are moving to `getCurrentUser()`, to `InventoryQuery.verifyInventory` for the pre-save check, to a single `buildFlexFieldJson` for aux property and stock location fields, and to `AppConfig.autoSubmit` and `AppConfig.autoAudit` in the save call. Leaving this task on the old names would probably stop it compiling once those helpers are renamed project-wide.

I'll use `TransferDirectLauncher.formId` as the form id, since it belongs to the direct-transfer screen. I'll pass `AppConfig.autoSubmit` and `AppConfig.autoAudit` in the two flag slots and keep the trailing `true` as it is. For the check, I'm following what the other transfer tasks do. The switch becomes `AppConfig.useEntryMerger`, and both branches call `InventoryQuery.verifyInventory(entryJson)`. The branches end up identical, but I'll keep the `if` so the shape matches `TransferDirectSubmitTask` and the two-branch ternary in `TransferOutSubmitTask`. If the two paths are meant to diverge again later, that can be done across all of them together. The existing comment still holds: the check looks only at the raw `entryJson` and decides whether to save, never what is sent.

The field builders change mechanically. `buildAuxPropJson` and `buildStockLocJson` both become `buildFlexFieldJson`, still fed from `AppUtils.getAuxProp` and `AppUtils.getStockLoc`. `TransferOutSubmitTask` now types those results as `AuxPropResult` and `StockLocResult`. Here the lookups are inlined, so no imports are needed unless the new builder's signature forces it. I still need to confirm that `buildFlexFieldJson` accepts both result types. The existing rules stay put: ids of 0 or less leave the key out, and the source location lookup uses the source stock id while the destination lookup uses the destination stock id.

The user is still read outside the try block, so anything thrown by `getCurrentUser()` still bypasses the listener, just as before. The failure path is unchanged: a failed check skips the save and returns `AppUtils.toJsonString(checkResult)`. I'll need to check the remaining callers of the old names (`getUser`, `useMerge`, `SalesBillRules.formId` in transfer code) and make sure `TransferDirectLauncher.formId` is reachable from this task.

A test should pin down that a passing check leads to `saveBillDefault` being called with the direct-transfer form id and the configured auto-submit and auto-audit values. A failing `verifyInventory` result should produce no save and return the serialized check result. Entries with a positive aux property, source location or destination location id should carry those keys, built with the matching stock id, and entries with ids of 0 or less should omit them.